When the brand list screen gets its layout pass before the server has sent the brands, the list might stay empty after the brands arrive. That case needs to be covered, so the list reliably shows the brands (for example "N  花蜜原创") once they come.

The existing tests in BrandsTest probably start BrandListActivity and let the server answer right away, so the list gets its data before anything measures or lays it out. Real devices often go the other way: the ListView inside the NectarListView is laid out first, while it is still empty, and data comes later. If the adapter update after that first layout fails to notify the list or trigger a relayout, the rows never show up, and no current test would notice.

I can reproduce the ordering without timing hacks. The comment says the server answers only after the block that is synchronized on server, so I hold that lock while I start the activity and then measure the list at 480 by 800 exactly and lay it out. When I release the lock the brands arrive. After that I wait with TestUtil.waitFor until TestUtil.rows(brands) contains "N  花蜜原创". A test that only checks the final row set would pass even without the early layout, so the test has to lay the list out before the server answers.